The staff details screen hangs when a member's details can't be loaded. For an unknown staff id, or any other reply without a body, the spinner disappears but the screen stays blank with no message. When the server can't be reached at all, the spinner keeps spinning forever. Either way the background check for data never stops, even after the user leaves the screen. When loading fails, the spinner should go away, the content area should stay hidden, and the usual error toast (sign_up_error) should appear. Nothing should keep running once the screen is closed.

Right now onResponse hides loading_scroll and makes mainLayout visible for any response, then stores response.body() in staffDetails even when it is null. Meanwhile a Runnable posted on a Handler fills the views once staffDetails is set and otherwise re-posts itself every 100 ms. With a null body, the user sees an empty layout and the runnable polls forever. onFailure is empty, so the spinner stays up and polling also never ends. The Handler is a local in onCreate, so nothing can cancel it, and the loop outlives the activity.

I'm keeping the polling design and just giving it exits, rather than rewriting it to fill the views inside the callback. That keeps the change small and matches how the sibling detail screens are being fixed. The Handler moves to a final field so the callbacks and a new onDestroy can call removeCallbacksAndMessages(null). In onResponse I still hide the spinner first. If the body is null, I clear the handler, show the sign_up_error toast and return before mainLayout becomes visible. Checking the body rather than the status code is enough here: Retrofit probably gives a null body for non-2xx replies, and a 2xx reply with no body must fail the same way. onFailure clears the handler, hides the spinner and shows the same toast. The callback and the runnable both run on the main thread, so clearing the queue can't race with a re-post.

The test should open details for an unknown id such as "99". It should wait for loading_scroll to be GONE, then check that the latest toast is sign_up_error and that main_layout is still INVISIBLE. It should then stop the server, open a valid id, and expect the same result. The server must be restarted on its old port afterwards so the other tests still work.